The list row model spells its title property as "titile" in the field, constructor parameter, getter and setter. Every caller has to repeat the misspelling, which is confusing to read and easy to get wrong. It should be spelled "title" everywhere, with behaviour unchanged.

ListItemModel holds time, titile and speaker strings and exposes getTitile and setTitile. MainActivity builds a row for each talk in each session of the current day. It sets the time as start and end joined by " - ", the title via setTitile, and the speaker, then adds the row to listItemModel. The misspelling is only a naming problem. The value still flows correctly, but every caller has to repeat it.

I rename the field, constructor parameter, getter and setter on the model to title, getTitle and setTitle. I don't add a correctly spelled alias next to the old names, because two names for one property invite drift. I then update every caller together: MainActivity, DayOneFragment, SessionListAdapter and SessionRecyclerviewAdapter. Because this is Java, any caller I miss fails to compile rather than failing quietly. I should still search the project for "titile", for example in reflection, serialization or layout bindings, since those would not break at compile time. A simple test can check that setTitle followed by getTitle returns the same string, and that a rendered row still shows the talk title.